Several identifiers in the messaging screen and its related views are misspelled or misleading: `clearDimn`, `broadCastClientbadge`, and a callback parameter named `isShouldNotifyUser`. The same kind of naming errors show up across other views. These names should read correctly and consistently, so the code is easier to search, read and maintain. Behaviour must stay exactly the same.

In the message list fragment, tapping the reaction container hides it and calls the adapter's `clearDimn`, which resets `idToHighlight` and rebinds every row. The fragment also overrides `broadCastClientbadge` from `MessageListView`, and the presenter calls it with "0" for client requests. The notification reminder callback names its boolean `isShouldNotifyUser`. These are typos or awkward names, not bugs, so the fix is a pure rename to `clearDim`, `broadcastClientBadge` and `shouldNotifyUser`. I rename each declaration and every caller together rather than adding aliases or keeping deprecated shims. That way nothing dangles, and the compiler catches any caller I miss.

The broadcast action string "broadCastBadgeNumber" and the extras keys are runtime contracts with receivers, so I leave them as they are. In the same way, MainActivity's "broadcastConverstationState" intent action stays unchanged even though its method is renamed. The lambda parameter rename is cosmetic, because Kotlin ignores parameter names in function types. Tests only need to confirm that everything compiles and that the badge broadcast still carries the same action and extras. Other renamed view members, such as `onTileTrigger`, probably have presenter subscribers that need checking.